Optional GATT characteristics are nullable, but the base manager's characteristic read wrapper only accepts a non-null characteristic, so callers cannot pass one through directly. The MTU accessor is also a getter-style function rather than a Kotlin property. Both should fit the idiomatic, null-tolerant API the device managers are moving to.

Right now readCharacteristicSuspend takes a non-null BluetoothGattCharacteristic and bridges the queued read into a CompletableDeferred. The module and base managers hold their characteristics in nullable fields, such as proxyNotificationCharacteristic and fiNotifyCharacteristic, and listOfNotNull over them confirms that some of these fields can be absent. I will make the parameter nullable so callers can pass the field straight through, and leave it to the underlying request machinery to fail the request when the characteristic is missing. I still need to confirm that a null characteristic completes the deferred with an error rather than hanging. The mandatory device-info reads already rely on getStringValue(0)!! to throw.

In the same pass, getEffectiveMtu() becomes an effectiveMtu property, still computed from Mtu(getMtu()). This matches getNotificationCharacteristics turning into a notificationCharacteristics property in the module manager. Every caller of getEffectiveMtu elsewhere has to switch to the property. A test should check that reading a null characteristic fails promptly and that effectiveMtu reflects the negotiated MTU.